On the quick-check search screen, the garbage-category lookup request is never cancelled. If the user closes the screen while a search is running, the response can still arrive and touch views that no longer exist. A new search also does not cancel an earlier one, so stale results can overwrite newer ones. In-flight searches should stop when they are superseded or when the screen is closed.

Right now doGetType builds an Rx chain and subscribes an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The doc comment says the callbacks touch views on the UI thread. Nothing ties the request to the activity's lifecycle, so a late onNext can land after onDestroy. Two quick searches can also race, with the slower one winning. I'll keep the Disposable from onSubscribe in a field and dispose it in two places. One is onDestroy, before calling super. The other is the start of doGetType. Disposing there, before the empty-keyword check, also cancels a pending search when the user clears the box. A CompositeDisposable would suit several concurrent streams, but here only one search should ever be live, so a single field that gets replaced is enough.

Dispose is a no-op on an already-finished subscription, so a null check is all that's needed. A test should check that after a second search or after destroy, the first request's callbacks never update the views.